Submitting a suggested app in the add-suggested-apps screen writes it under a key taken straight from the typed name. An empty name overwrites the whole suggestedApps node. A name with '.', '#', '$', '[', ']' or '/' either fails or gets nested. Submissions should always land as one proper entry, or not be stored at all.

Right now submitSuggestedApp builds an AppAd from the four fields exactly as typed. It then calls suggestedAppsRef.child(app.getName()).setValue(app). If the name is empty, the child path resolves to the reference itself, so the record replaces everything under "suggestedApps". A '/' in the name splits it into nested children. The database probably rejects '.', '#', '$', '[' and ']' in keys, so those writes fail.

I want to keep the stored name exactly as entered, because the record is what users see. So I will change only the key. Each forbidden character, and '/', becomes '_' in the key. An empty name returns early and stores nothing. I still need to check whether any reader looks entries up by the raw name. Two different names can now map to the same key, for example "a.b" and "a_b", and the later one overwrites the earlier one.

A test should check three things: an empty name writes nothing, "a/b.c" lands under the key "a_b_c", and the record still holds "a/b.c" as its name.